The product-pool edit screen no longer compiles against the current libraries. Its click bindings call `RxView.c(...)`, which does not exist in the RxBinding API the project builds with. `ProductListEvent` also now lives in the `editevent` package and no longer in `event`. Fix the screen so it builds again, with the same throttled click behaviour as before.

`DecorationProductPoolEditActivity` imports `ProductListEvent` from the `event` package. It wires three views with `RxView.c(view).throttleFirst(1500, TimeUnit.MILLISECONDS)`: `addProductItemLayout`, `closeUnsaleItemLayout` and `unsaleTipsLayout`. It is unclear what `c` means as a method name. The library's real entry point for view clicks is `RxView.clicks`, so these calls fail to resolve. The event class has moved to `editevent`, so the old import breaks as well. The same fixes are going into the sibling add-product activities and product fragments. There, `KeyboardUtils.k` becomes `hideSoftInput`, and the ClassicsFooter import and its "no more" field move to the newer smart-refresh names. I keep this file consistent with them.

The fix is a rename only. I switch to `RxView.clicks` and keep the 1500 ms `throttleFirst` window and the same subscribers: the lambda for `onAddProductClick`, plus the method references to `onCloseUnsaleTipsClick` and `onToggleSaleStatClick`. I also update the import. I do not rewrite these as plain click listeners, because the double-tap suppression depends on `throttleFirst`. This file's EventBus subscriber for `ProductListEvent` probably still matches the publishers, because every file moves to the same package, but I should check that. A test should confirm that a double tap within the window opens the target screen only once.